The coroutine blocks in the app.web package, this keyboard focus check among them, declare their fields, constructor parameters and overrides with opaque type names: W_2 for the Compose state holders, c_2 for the continuation, and V6.x_2 for the scope argument in invoke. Anyone reading or changing this code has to guess what those types are. I want these classes to use the real Compose and Kotlin coroutine types, such as MutableState and Continuation, so their signatures say what they hold and what they receive. Behaviour must not change: same keyboard-height check, same state reads, same invocation path.

WebViewFocusCheck is a two-argument suspend lambda extending j and implementing e_2. It keeps the controller and two state holders, keyboardHeight and focusOffset, typed as W_2. The constructor and create take a c_2 continuation. invoke casts its first argument to V6.x_2 and its second to c_2, then runs invokeSuspend. invokeSuspend reads height.getValue() as a Number. It evaluates JavaScript only when that value is above 200 and controller.getWebView() returns a WebView that is not null. Those get/set calls and the two-argument create/invoke shape are probably the Compose MutableState, Kotlin Continuation and CoroutineScope API. So I intend to change only the declared types: the fields, the parameters, the create return type, the local in invokeSuspend, and the casts in invoke.

I am not touching the other obscure names, a_2, j, e_2, d_2 and y_2. Renaming them belongs in a separate, wider pass, and this class only needs the state and continuation types made readable. The sibling classes ScrollOffsetUpdate, WebViewScriptInjector, RefreshEnabledSync and StartupTask get the same type treatment, so the package stays consistent. Any call sites that build these blocks still need a check that they pass values assignable to the new parameter types.

The risks are in the casts. If invoke's cast to CoroutineScope did not match what the launcher actually passes, it would fail with a ClassCastException at runtime rather than at compile time. The create return type must still satisfy the base class override. A test should launch the block with keyboardHeight at 200, where no script runs, and at 201 with a WebView present, where it runs. It should also cover a null WebView at a height above 200, where nothing happens.